The decorated barcode scanner widget sends its camera, decoder, torch and focus-colour calls to the wrong child views. Camera settings, the decoder factory and the torch belong on the barcode preview, and the focus tint belongs on the finder overlay. Today these calls land on other children of the view holder, so scanning setup and feedback do not work as they should. They should reach the correct views.

Right now getCameraSettings, getDecoderFactory, setCameraSettings, setDecoderFactory and both torch branches cast views.content to BarcodeView. setFocusState casts views.footer to FinderView. The holder's slots no longer line up with that: the barcode preview sits in footer, and the finder overlay sits in view. The result-point callback elsewhere already reads the finder from views.view, where it used to go through binding.finder. So these casts hit the wrong child. If the runtime types differ, that probably throws ClassCastException, or the calls reach a view that ignores them.

I could rename the holder's fields so the old names fit again. But other code already relies on views.view being the FinderView, so I'll keep the holder as it is and fix the accessors here. Every BarcodeView access moves to footer and the FinderView access moves to view. The torch method's early-return branch keeps its structure, and the ordinal-based colour mapping in setFocusState is untouched. Other casts to these slots elsewhere in the project still need a look. A test should check four things: setCameraSettings followed by getCameraSettings round-trips the same object, the decoder factory round-trips the same way, toggling the torch reaches the barcode view, and setting each FocusState tints the finder, all without a cast failure.